The resource text screen still gets its scrolling column from the `text.compose.ScreenModifiers` helpers. Other screens are also dropping that helper. This screen should stop depending on it, while long resource text must still scroll vertically exactly as it does now.

Right now, in the non-skipping branch of `ResourceTextContent`, the column modifier is built as `ScreenModifiers.verticalScroll(Modifier.Companion, ScreenModifiers.rememberScrollState(c))`. That is the only reason the file imports `text.compose.ScreenModifiers`. Other places, such as `EmptyContent` and `PoiScreenLambda`, are also losing their `ScreenModifiers` imports, so this call site has to move off it too. Otherwise this file keeps a dependency that is being removed.

I'll switch to the scroll helpers in `k.k_2`: `S(c)` for the remembered scroll state and `d0` for applying the vertical scroll modifier. Their names are unclear, so I still need to check that they probably match foundation's `rememberScrollState` and `verticalScroll`. In particular, `S` must do its remember inside the composer without upsetting the group structure. Everything after the modifier stays as it is: the top/start column measure policy, the compound-hash handling, and the `startReusableNode`/`end(true)` pairing. A test should check three things: text longer than the viewport scrolls, the scroll position survives recomposition, and the screen builds without `ScreenModifiers`.